The click handlers in the VPN app start their background work through an unclear helper, V3.D_2.u, called with two nulls and a magic 3. That makes it hard to tell what context or start mode each job gets. Every launch site should read plainly as a standard coroutine launch in its scope, and behave exactly as before.

In ConnectAction, two places fire off work. When toggled, it starts ResetSpinDirection. When allowed, it sets the status to CONNECTING and then starts LoadSpeedSettings. Both go through V3.D_2.u(scope, null, null, block, 3). The nulls and the 3 look like the default-argument mask for a launch(scope, context, start, block) call, with context and start left at their defaults. The same pattern shows up in VpnStarter, VpnConsentHandler, ScanLaunchAction, ScanPeriodAction, SelectItemAction and VpnUiLambda, so they all change together. I could wrap the helper in a local function with a better name, but that only hides the opaque call one level down. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the defaults, and it is the form readers already know.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The ordering matters and must stay the same: the CONNECTING status is still set before the launch, and the prompt branch is untouched. In SelectItemAction the stored job becomes a kotlinx Job, and job.a(null) becomes job.cancel(null). That rests on my reading that a(null) meant cancel. A test should check that each handler still launches exactly one coroutine in the given scope. It should also check that CONNECTING is visible before the coroutine body runs, and that a toggled connect does not raise the prompt.